The generated binding for the create-game screen no longer lines up with the create-match binding it extends. It passes its included layouts in as different binding types than the base class declares for those slots. It overrides a lifecycle-owner hook whose parameter type is not a lifecycle owner. It also hands the view model to the score include under a setter that include does not have. The class has to compile again and bind as before: each included layout gets its real binding type, and the lifecycle owner and view model reach the includes.

Right now CreateGameBindingImpl calls the CreateMatchFragmentBinding constructor with EventInfoBinding at index 5 in the includedButtons slot and TrainingMatchBinding at index 6 in the includedScore slot. The base class declares those slots the other way round, as TrainingMatchBinding and EventInfoBinding, and the middle include is typed SelectionInfoBinding. So the arguments and the declared fields disagree. I am retyping the base class fields to match what the layout actually holds: EventInfoBinding for includedButtons, GameSelectionInfoBinding for includedBase, and LayoutTrainingMatchCreateGameBinding for includedScore. That means the subclass has to cast bindings[7] and bindings[6] to the new types. The order of the bindings array stays as it is, because only the types are wrong, not the positions.

The second problem is the superclass chain. The class imports the library's ViewDataBinding, but it calls the short names k0 and R0 and uses j_2 for the includes, and the library class has none of these. Only the new d.o.ViewDataBinding provides them. I am switching the import to d.o.ViewDataBinding, and the base class now extends it too. Its R0 takes an androidx.lifecycle.LifecycleOwner and forwards to the library's setLifecycleOwner. The existing override is declared with d.v.l_2, so it does not override anything, and I am changing its parameter to LifecycleOwner. With that in place, an outside call to setLifecycleOwner reaches this R0. It calls super.R0 and then passes the owner on to includedButtons and includedScore. Whether those two include classes also sit on d.o.ViewDataBinding, so that R0 exists on them, still needs a look.

In the field-change dispatch, slots 1 and 9 cast to the old include types. Both the casts and the private onSelectionInfoChanged and onTrainingMatchChanged handlers have to take the new types. Their bodies do not change: fieldId 0 marks 0x2 and 0x200 respectively, and any other fieldId returns false. Making the handlers generic over the base binding type is tempting, but it would hide a future mismatch instead of catching it at compile time, so I am keeping the concrete types.

When the bits under 0x3000 are dirty, executeBindings pushes the view model into all three includes through setViewModel. includedScore is now a LayoutTrainingMatchCreateGameBinding, and its variable is probably named gameTypeOption, so the call becomes setGameTypeOption. I need to confirm that setter exists and accepts the view model's type. I also need to confirm that EventInfoBinding and GameSelectionInfoBinding still declare setViewModel.

There is one edge case in the new base. Each overridable pair, such as y and executeBindings or p0 and onFieldChange, calls the other. A binding that overrides neither name of a pair would recurse forever. This class has to override exactly one name of each, and I should check that its executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll overrides use one consistent naming. Other bindings that extend CreateMatchFragmentBinding, if any exist, need the same retyping.

A test should build the binding from a bindings array and check three things. First, includedButtons, includedBase and includedScore come from indexes 5, 7 and 6 with the expected types. Second, setLifecycleOwner reaches the root and both includes. Third, setting the view model calls setGameTypeOption on the score include. It should also check that a fieldId 0 change on slot 1 or 9 sets the matching dirty bit and returns true, while any other fieldId returns false.